In the icon adapter's convert method, the local variable holding the inner icon view is called roundedImageView. It is a plain ImageView, so the name misleads anyone reading or tinting it. Rename it to match what it is. This is part of a wider naming cleanup, and behaviour must not change.

Inside convert in IconValueAdapter, the view looked up with R.id.inner is declared as an ImageView but named roundedImageView. That name suggests a rounded-image class or some special shape, which the type does not back up. The variable is used three times after it is declared. First it gets the icon drawable from ContextCompat. Then, in the two branches that depend on whether selectedValue matches iconValue.value, it gets a white color filter or has its filter cleared with null. I'll rename it to imageView. I'm not changing the type or the layout id, because the ImageView declaration already says what the view is and only the name is wrong.

This is a pure rename. The selected and unselected colors stay the same. So does the null filter reset, which the comment explains is needed for recycled views. Other classes are getting similar local-name fixes at the same time, but nothing here depends on them. No new test is needed. The existing selection-tint behaviour, a white tint on the matching row and no tint otherwise, should still pass unchanged.